Reversing an agent-paid card cash withdrawal (channel AGENTPAYS) does not undo its postings. The reversal posts in the same direction as the original, so balances drift instead of returning to their pre-transaction state. A reversal should restore every affected balance exactly.

In CardTransactions, the non-offPosting branch builds three legs with fixed flags. txn1 is a debit on account 9866094008, txn2 is a credit to craccount for txnamount, and txn3 is a debit to craccount for the fee. When the request is a reversal, the same flags are used again. A reversal therefore repeats the movement rather than cancelling it. The fix keeps the leg structure and amounts as they are and swaps each flag when isReversalExists(jbody) is true: C for txn1, D for txn2, C for txn3. I prefer this over a separate reversal path because the amounts and accounts are already right. Only the direction is wrong. I still need to check that isReversalExists behaves correctly for this flow, and that the offPosting branch needs no matching change.

In TransactionJobsTest, the AGNCRDCSHWTDOWN case should capture ownBalances() before the AGENTPAYS post. It should then reverse that post and expect answer "00". Finally it should assert that the stripped balances equal the captured ones. The existing totals for both references should still hold after the reversal.